GsonUtils misbehaves on three kinds of ordinary input. Reading a string field by key crashes with a NullPointerException when the key is absent, though it should just return "". Parsing a JSON list crashes when the input is an object rather than an array, though it should return null. The generic fromJson ignores the type the caller asks for and hands back Gson maps, so assigning the result to something like Result<String> fails. All three should return sensible results without crashing, because callers parse server data that often lacks fields or has an unexpected shape.

The key lookup in fromJson(t, key) does `gson.fromJson(t, JsonObject::class.java)[key].asString`. A missing key gives a null JsonElement, and calling asString on it throws a NullPointerException that nothing catches. Arrays or objects under the key already throw UnsupportedOperationException, which is caught and leaves "". Adding a safe call with an elvis to "" makes a missing key behave the same way. That is cleaner than adding a catch for NullPointerException, which could also hide real bugs.

In fromJsonList, calling JsonParser().parse(json).asJsonArray on an object throws IllegalStateException. Only JsonSyntaxException is caught, so the exception escapes. I'll add a second catch for IllegalStateException that logs the message the same way. `list` is still null at that point, so the function returns null, which is what callers of a list parse should get on bad input.

The generic fromJson<T> builds `object : TypeToken<T>() {}` with an erased T, so Gson has no real type to work with and objects come back as maps. The straightforward fix is to make the function `inline` with `reified T`. A public inline function cannot touch the private `gson`, so I'll mark it `@PublishedApi internal`. Existing call sites that pass T explicitly or by inference should still compile, but any caller that itself uses a non-reified type parameter will break and probably needs a look. A test should pin down three things: the missing key returns "", an object passed to fromJsonList returns null, and a Result<String> parsed through fromJson gives "north" for data.